The patient list item and many sibling observable models still refer to binding IDs and layout resources through classes that are not the real generated ones: `bindings.BindingIds`, `constants.BindingIds`, `ja.BindingIds` and `R$layout`. Some of these IDs have names that do not match the property they notify, such as `Q9` and `SCORE`. The models should refer to the project's standard data-binding ID class and resource class. Then property change notifications and item layouts resolve against the real generated IDs, and the module builds cleanly.

`ItemPatient` currently imports `bindings.BindingIds` and `com.module.data.R$layout`. It notifies `BindingIds.selected` from `setSelected` and returns `BindingIds.patient` from `getDataId`. `getLayoutId` maps view types 14, `TYPE_SELECT_SEARCH_PATIENT`, `TYPE_SELECT_GROUP_PATIENT`, `TYPE_SEARCH_PATIENT`, 20 and `TYPE_FOLLOW_UP_PLAN_PATIENT` to `R$layout` fields, with 0 as the fallback. `R$layout` is the binary name of a nested class, not something Java source normally imports. The `BindingIds` holders are inconsistent across the codebase: different packages, and names like `Q9` or `SCORE`. So what this code notifies may not match the `@Bindable` properties the layouts actually observe.

I switch to `com.module.data.R` with `R.layout.*`, and to `com.module.entities.BR` for binding IDs. `BR` is generated from `@Bindable` getters and layout variables, so `BR.selected` and `BR.patient` are guaranteed to match the names the layouts use. I am not keeping a hand-maintained constants class or shimming `BindingIds` to forward to `BR`, because that keeps the drift risk alive. The view-type mapping stays the same, and so does its comment about the literals 14 and 20 not colliding with the `TYPE_` constants. The Javadoc should now say `BR.patient`.

The same migration has to happen in every model that uses the old holders: `NameLabelConfig`, `ItemRatingRequest` (`score`), `UpdateVersionRedHint` (`needUpdate`), the selectable items, `LastVisitRecordEntity` and the wheel picker builder. After that I need to check that no references to `BindingIds` or `R$layout` remain anywhere. Each `BR` field used must exist, which means a matching `@Bindable` getter or layout variable in a module that feeds the `com.module.entities` BR. A useful test checks that `setSelected` fires a property-changed callback with `BR.selected`, and that `getDataId` returns `BR.patient`. It should also check that each mapped view type returns the expected `R.layout` id, and that unknown types return 0.